Location never refreshes on devices that have not granted a location permission to the app. startLocate exits early with only a debug log when neither fine nor coarse permission is held. This leaves the local tab and the kept city stale. Locating should always be attempted and left to the location SDK to handle. Callers should not have to grant location permissions first.

Right now startLocate in LocationManager first calls a private hasPermission helper on the activity, or on mContext when the activity is null. The helper checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat. If neither is granted it logs "no location permission" and returns. In that case the throttle based on KEY_LAST_START_LOCATION_TIME is never consulted, and the handler is never called. I want the locate attempt to go through unconditionally and let the Baidu location SDK cope with permission state itself. So I drop the gate entirely rather than narrowing it to one permission or moving it to callers. I also delete hasPermission and the Manifest, PackageManager and ContextCompat imports, which become unused. Since the helper is private, no other class can rely on it. The javadoc loses its sentence about needing a permission. The interval throttle and main-thread delivery stay as they are.

The tests should pin this down. Tests that granted location permissions only to get past this check should stop doing so. The local-feed test should still show the located city's notes. The main-tabs test should still keep the city, with only the storage permissions granted.